SecurityGroupMappingPanel still imports its form-layout helpers, WrappedLabel and ListTable from older package locations, and it takes a ConfigContext in its constructor. Other panels in the code base are moving to a single set of shared UI packages and to ManagerApplet as their context type. This panel should follow the same conventions so that its callers keep compiling.

Right now the panel pulls FormAlignment and FormBuilder from com.cisco.gui.swing.form, and WrappedLabel and ListTable from com.cisco.gui.swing.widget. Its constructor takes a ConfigContext. Sibling panels such as UserDatabasePanel, AdminContextPanel, ServerListPanel and DeviceAccessPanel are being pointed at com.cisco.gui.swing.forms for the form classes and at com.cisco.common.swing.components (plus its table subpackage) for the label and table. Those panels also take a ManagerApplet where they used to take a ConfigContext. If this file keeps the old names, it stops fitting with callers that now pass a ManagerApplet. I'll update the imports and change only the constructor's parameter type. The parameter name configContext can stay, which keeps the change small, as the other panels do.

Fonts and TitledPanel keep their current imports. I still need to check that the body only calls methods on configContext that ManagerApplet actually provides. I also need to check that nothing still constructs this panel with a ConfigContext. A compile of the package plus a smoke test that builds the panel with a ManagerApplet should catch any mismatch.